The dialogs and callbacks fetch their button labels and messages through a helper class called `q_2`, with methods `e0` and `p0`. These names say nothing about what they do, so every call site is hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

Today ClassificationChoiceDialog builds its positive and negative buttons from `q_2.e0(2131820799)` and `q_2.e0(2131820718)`. It imports `androidx.activity.q_2` for that alone. From the calls, `e0` looks up a string resource by id, and `p0` is probably a null-or-empty check on a string. I want the helper called `PartnerUtils`, with `getStringRes` and `isNullOrEmpty` as the method names. A local wrapper in each dialog would fix one file but leave the same unclear names in every other caller. Renaming the shared helper fixes them all at once. The resource ids and the button-to-`this` wiring stay as they are.

The same `e0` button pattern repeats in NumberRangeDialog, ClassificationMultiChoiceDialog, LocationPickerDialog, LocationFilterDialog, and several toast and error callbacks, so they all move together. LocationPickerDialog and LocationFilterDialog keep their `q_2` import for now, which probably means other members of it are still in use there. That needs a look. The comment in LocationFilterDialog that names `q_2.e0` should follow the rename. A test should confirm the buttons still show the same labels and `isNullOrEmpty` treats null and "" as before.